The numeric input check `numeralOrNot` accepts strings that are not numbers, such as "1-2", "--", "-" or "-.". Input like this should be rejected, because code that later treats the value as a number probably fails on it. It should accept only an optional leading minus, digits, and at most one decimal point, with at least one digit.

Right now `numeralOrNot` rejects null or empty strings and counts the '.' characters. It rejects a lone "." and any character other than a digit, '.' or '-'. A minus sign is accepted at any position and any number of times, and nothing requires a digit. So "1-2", "5-", "--", "-" and "-." all return true. I'll allow '-' only at index 0. For the final result, I'll require the string to be longer than the dot count plus one for a leading minus. Since every other character must be a digit, that guarantees at least one digit.

I'm not swapping in a `Double.parseDouble` try/catch. That would also accept forms like "1e5", "NaN" or "Infinity", which this check never allowed. Tests should cover "-", "-.", "--", "1-2" and "5-" as rejected. They should keep "-5", "-.5", ".5", "5." and "12.3" accepted. "+5", "1.2.3" and "." should stay rejected. The doc comment needs to describe the new rule. Callers probably need a look, in case any of them relied on the looser behaviour.